In the customer map screens, the local variable that holds the marker's text view is called markerRating. That view shows the customer's name, or nothing for unknown markers, and never a rating. The name points readers toward a rating feature that does not exist and makes the marker-drawing code harder to follow. The variable should be named after what it shows, and the name should be the same in every place the marker text is set. The markers must look and behave exactly as they do now.

In create_dynamic and create_dynamic2, the code takes the TextView with id R.id.marker_text from markerLayout, stores it in a local called markerRating, and sets its text to the passed-in name. Before setting the text, it takes the cached bitmap for img_src from the Lru cache; it then measures and lays out the layout, and renders it to a bitmap. createUnknownMarker fetches the same view under the same name and sets an empty string before choosing the question-mark image. The word "rating" comes from nowhere in these methods. The view id is marker_text and the value is always a name or blank, so the identifier is just misleading.

I'm renaming the local to markerText in all three methods, which matches the view id. The other fragment, Customer_specific_customer_location_main, has the same pattern with a final markerRating next to markerImage, so I'm renaming it there too to keep the two screens consistent. I could also merge create_dynamic and create_dynamic2, which look like near-duplicates from what I can read. That is a separate refactor, though, and I don't want to mix it into a pure rename. The same goes for the markerImage field that createUnknownMarker assigns while the other methods use a local of the same name.

The rename has no effect on behaviour. Each variable is local, and the text and view lookups stay exactly as they are. A compile is the main check. A simple test would confirm that the rendered marker still shows the supplied name, and that the unknown marker shows empty text. I should also search the project for any other markerRating that might have been copied elsewhere.